The response parsers read fields through TntBleCommUtils with single-letter calls such as a().a(...) and a().d(...). Nobody can tell which call reads one byte and which reads four, so offsets and field widths in the Wi-Fi info, Wi-Fi list, recording, FOTA and log parsers are hard to check. The accessor and readers should have names that say what width they read. Parsed values must stay exactly the same.

Right now GetWifiInfoRsp gets wifiIndex with TntBleCommUtils.a().d(data, 3). It reads the SSID and password length bytes with a().a(data, parserIndex) at offsets 7 and 40. In this file and the other response classes that pair matches readInt32 and readInt8: the 4-byte index at offset 3 and the single length bytes. AppFotaPushRsp also uses b and c, which look like the 16-bit and 24-bit readers. The readers are probably being renamed to readInt8, readInt16, readInt24 and readInt32, and a() to getInstance(). I plan to rename them and not wrap them in thin adapters. Wrappers would leave both spellings in place. Call sites still need a look at the utility class itself.

Because every caller has to move together, I'm updating GetWifiListRsp, RecordStopRsp, LogFileChunk, AppFotaPackRsp, AppFotaPushRsp and GetDeviceLogFileListRsp alongside this file. The new GetRecSessionsRsp already uses the new names. The offsets, the null-data path returning 0L, and the logging do not change. A test should feed a known frame and pin down wifiIndex, plus the SSID and password lengths at offsets 7 and 40, so any mix-up between reader widths shows.